The process-type selection screen has fallen behind the rest of the app. It still uses Anko to build its launch intent, a date-formatting helper to read float dimensions, and layout ids that the shared layouts have since renamed. It also uses the older base-activity and presenter API (layout id property, setter calls, attachPresenter, toolbar controller). As a result it no longer fits the current base class, layouts or presenter. It should follow the same conventions as the other migrated inspection screens, so the app builds without Anko. Launch extras, button behaviour and locking should stay unchanged.

Right now SelectProcessTypeActivity builds its intent with Anko's `intentFor`. It reads button alpha through `DateFormatter.getFloatDimension`, and it exposes `layoutId` as an overridden property. In `initialize` it calls `bindViews()`, attaches a `toolbarController` and pushes values into the presenter through `setViewMode`, `setProcessId`, `setReadOnly` and the other setters. It ends with `attachPresenter`. Its ButterKnife bindings point at `completeProcessImageView`, `continueLateImageView`, `errorLayout` and `buttonReload`. The neighbouring screens, InspectionDynamicActivity, InspectionDetailActivity and InstructionFormActivity, are all moving to one shape. That shape has `getLayoutId()` as a function, `getAppComponent().inject(this)` first in `initialize`, then `enableBackButton()`, presenter properties assigned directly and `initPresenter`. It also uses the shared ids `emptyLayout` and `completeProcessLayout`. This screen has to move the same way or it stops compiling against the base activity and the shared layouts.

I am doing the migration in place rather than wrapping the old calls. I rebuild the intent through the same `IntentBuilder.build(context, Class, pairs…)` helper the other activities use. I keep every extra key literal and identical, because `initialize` reads them back by string, so a renamed key would quietly fall back to 0 or false. For the float alpha I use `ResourcesCompat.getFloat(resources, …)` from androidx, which replaces the ad-hoc helper with a library call. I need to confirm that both `select_process_type_*_alpha` dimens are declared as float-format items, because `getFloat` fails on a regular dimension. ProcessModel now exposes readiness as `isReady()`, so the completed-layout branch in `createProcessView` has to call it that way.

Ordering inside `initialize` matters. The presenter is a lateinit injected field, so injection must run before `presenter.viewMode` or any other property assignment. The InspectionDynamic screen documents the same rule. The existing comment also says the items and flags are set before the presenter attaches, and I keep that order: view mode, id, flags, then the optional processes list, then `initPresenter`. The defaults are unchanged. A missing id gives 0 and missing booleans give false. A null JSON extra makes Gson return null, and that case is already guarded before `items` is assigned.

Some changes need checking, not just renaming. Dropping `bindViews()` assumes the base class now binds the ButterKnife views. Dropping `toolbarController.attach(this)` assumes `setupToolbar` plus `enableBackButton` covers what the controller did. Both probably hold given the sibling activities, but I should look at the base class. `finish()` still does not call super, and it now delegates to `presenter.refreshList()` instead of `onFinish()`. I need to confirm that the presenter's closing path runs through that method, otherwise Back could stop closing the screen.

The id renames have to be consistent in two places. Each `@BindView` and its matching `@OnClick` must use the same new id, for example `completeProcessLayout` for both the field and `onCompleteProcessClick`, and `continueLateLayout` for both. The reload handler moves to `repeatLayout`. The error view keeps its field name `errorLayout` but binds `emptyLayout`, which matches the other screens. The layout XML for this activity has to carry those ids, and any other file still using `intentFor` or the old float helper needs the same treatment before Anko can be removed.

For tests, I would pin down four things. First, `createIntent` produces the expected extras under the literal keys, with `isNew` defaulting to true. Second, `initialize` hands those values to the presenter before it is initialised. Third, a locked complete button is not clickable and takes the lock alpha and drawable, while the unlocked state restores clickability and the normal alpha. Fourth, clicks on `completeProcessLayout`, `continueLateLayout` and `repeatLayout` reach `loadEdits`, `refreshDetails` and `reload` respectively.